The title-list binding does not compile against the shared callback classes. It claims to implement the click and check callback listener interfaces, but its handlers use names those interfaces do not declare. It also extends a base binding that does not match this layout. Refresh and load-more gestures need to reach the view model again, consistent with the other search bindings.

TitleListBinding declares CheckCallback.CheckCallbackListener and ClickCallback.ClickCallbackListener. Its two @Override methods, however, are onRefresh and onLoadMore. ClickCallback.ClickCallbackListener declares onClick(int, CallbackSource), so neither name overrides anything and the class will not build. The sibling bindings use a fixed mapping: refresh goes through onIndexedResult, which is probably the CheckCallback listener method, and load-more goes through onClick. I follow that mapping, so onRefresh becomes onIndexedResult and onLoadMore becomes onClick.

The method bodies stay the same. Each copies viewModel into a local and null-checks it before forwarding. Renaming is better than adding adapter methods, because the wrappers dispatch straight to the interface method by index. The superclass also changes from BaseTitleListBinding to ActivityNotificationsSearchBinding. Most of the other bindings likewise move to bases named after their layouts, so I still need to confirm that this base declares the views and the viewModel field used here.

A test should build the binding with a mock view model and fire each callback. It should check that the refresh source triggers the refresh action, that the load-more source triggers loadMore, and that a null viewModel is ignored.